A page crawl keeps walking every link on the page even after the spider's crawl limit is used up. It keeps recording partner domains past the point where the crawl should stop. The crawl task should respect the configured limit so that a bounded crawl really stays bounded.

Right now PageCrawlTask parses the page with HtmlLink.parse and, for every link, checks the protocol and whether the host differs from the page's site host. If it does, it calls owner.addPartner. Nothing in that loop consults the spider's limit. Spider only checks the limit in collectURLs, inline as "limit != null && !limit.check(this, new SpiderTask(depth + 1, url))". So a limit that has already been hit does not stop this task from processing the rest of the page.

I'll give Spider a public isWithinLimit(SpiderTask) that treats a null limit as unlimited. I'll have collectURLs use it too, so the two call sites share one rule instead of copying the null check. In the loop I'll break as soon as the spider is no longer within limit for new SpiderTask(depth, url). That uses the current depth, not depth + 1, because this is the page being crawled, not a child of it. Whatever limit implementations exist probably need a look to make sure check is cheap enough to call once per link. A test should pin down three things: with no limit, every foreign link is added; once the limit check starts failing, no further partners are added; and collectURLs still skips URLs the limit rejects.